The flare (fakel) panel has several faults. Refreshing its input fields with no flare object loaded throws a null pointer error. The printed report lists the mixture composition only in one calculation mode. When it does list it in mass terms, it prints the volume share as the "mass fraction" and the mass share as the "molar mass", so the report shows wrong numbers. The composition table's name column also declares the wrong column type. The wanted outcome is a panel that refreshes safely when empty and a report that always shows the composition with correct values.

updateInFields unconditionally calls getFakel().getCalcMode() to set the data source combo box. The lines right after it already treat getFakel() being null as a normal state, since they disable fields with getFakel() != null. So the combo selection is the only line that dereferences without a check. I want to guard just that call and leave the enabling logic as it is. With no flare loaded, the box keeps whatever selection it had, which seems acceptable for a disabled, empty panel.

In the report builder, the composition block sits under getCalcEFMode() == 1. That means the per-component breakdown disappears in other modes, even though the mixture density and other parameters still print. The composition is input data that belongs in the report whatever the emission-factor mode is. So I want to drop the condition and keep the block. Leaving a bare brace block is the least invasive choice: it keeps the local scope and the comments about nStr numbering, where the header takes nStr and components become nStr.1, nStr.2, and so on. In the mass-share branch the values are shifted. The mass fraction row reads comp.getContentv(), and the molar mass row reads comp.getContentm(). They should read getContentm() and getMMassa(). The volume branch, which uses getContentv() with "%об.", stays correct.

The table model's getColumnClass returns FuelComp.class for COLUMN_NAME. That column displays the component name. Declaring a domain class there probably makes JTable pick the default Object renderer and editor, or fail to edit it sensibly. String.class matches what is shown. I should check that getValueAt for that column actually returns a String and not the FuelComp itself. If it returns the component object, the renderer would call toString() on it, and I'd need to align the two.

Tests should cover three things. First, calling updateInFields with no flare must not throw. Second, the report should contain the composition rows for any getCalcEFMode() value. Third, for a mass-based mixture, the fraction row should show contentm and the molar-mass row should show mMassa for each component, numbered as nStr.k.